The group and authenticator reorder screen is tied to one concrete data holder and reads its fields directly. That makes it hard to supply a different source, such as a fake in tests. The screen should work against a general description of reorder data, with the same save behaviour as now.

Today, when the user saves, GroupAndTotpReorderFragment reads dataProvider.currentTpaList twice. First it walks a reversed copy of it from the bottom up, assigning indexes that start at 110 and linking each group to the one placed after it via LannoVoDBHandler.getGroupModified and GroupModified. Then it hands the unreversed list, in top-to-bottom order, together with dataProvider.affectedGroupList, to AuthenticatorFragment.updateAuthListPostReorder. Both values are reached as plain properties. That probably means the fragment is bound to whatever concrete class declares them.

I am defining an abstract provider that describes what the expandable list needs: counts and items by position, moves, deletions, and what changed. The current order and the affected positions become getCurrentTpaList and getAffectedGroupList rather than abstract properties, so implementations can compute them on demand. The fragment only needs to switch to those calls. The existing provider still needs a look: it has to extend the new type, and the adapter and the place that builds it probably need updating too. A test should pin down two things. The list passed to updateAuthListPostReorder keeps top-to-bottom order and is not the reversed copy. The affected positions come straight from the provider.